Every catch block in AnalyticsManager reports a failing analytics plugin through a call to `com.mbridge.msdk.activity.a_2.v(...)`. That name says nothing, so a reader has to open another file to learn that it prints the stack trace and logs the message with the plugin's class name. The helper should be reachable from Java under a readable facade class and method name, and AnalyticsManager should call it that way. What gets logged when a plugin throws must stay exactly as it is. Clear names matter because more plugin hooks with this same error handling are likely to be added.

Every plugin callback in AnalyticsManager is wrapped the same way: a try around the plugin call, and a catch of Exception that calls `com.mbridge.msdk.activity.a_2.v(e, plugin, message, "SFSDK")`. The messages differ only by hook name, for example "The analytic plugin onInitStart failed." or "The analytic plugin onTrackEvent failed.". On the Kotlin side, `v` is the extension `Exception.logException(msgClass: Analytics, msgString, msgTag)`. It prints the stack trace and calls `Logger.e(msgTag, msgString + msgClass.javaClass.name)`. So the behaviour is reasonable, and only the Java-facing names are the problem.

Those names come from two annotations in the Kotlin file. `@file:JvmName("a_2")` names the generated facade class, and `@JvmName("v")` renames the extension function. From Java, a top-level extension is a static method on the facade whose first parameter is the receiver. That is why the call sites pass `e` first. With the annotations, Java sees a meaningless method under a meaningless class.

I have two options. I could add a new, well-named Java wrapper and leave the Kotlin file alone. That would add an extra indirection and leave the opaque names in place for anyone else. Instead I will fix the source of the names. I will change the file-level annotation to `@file:JvmName("ActivityUtils")` and drop `@JvmName("v")`, so Java sees the Kotlin name `logException`. Then in AnalyticsManager I will import `com.mbridge.msdk.activity.ActivityUtils` and replace each fully qualified call with `ActivityUtils.logException(e, plugin, ...)`. The argument order stays the same because the receiver is still first. The message strings and the "SFSDK" tag stay the same.

Renaming the facade class breaks binary compatibility for anything compiled against `a_2`. Every other top-level function in that Kotlin file, such as `closeQuietly`, moves to `ActivityUtils` as well. So I need a project-wide search for `a_2` and for any other Java caller of functions in this file. Kotlin callers are unaffected because they use the function names directly. I should also check keep rules or reflection configuration that mention `a_2`, and confirm no other top-level function in that file already maps to the JVM name `logException` with the same signature. The `@JvmName("v")` may have been there to avoid such a clash.

Nothing changes at runtime. The catch blocks still catch `Exception` only, so Errors still propagate. The loop in the tracking method still sets `isTracked = true` only on success. The log line is still the message followed by the plugin's class name. The plugin argument must be an `Analytics` instance, as it is today, or the Java call will not compile, so I will make sure the static types at each call site still match.

A focused test should register a fake `Analytics` plugin that throws from one hook, for example `trackInitStart` or `trackEvent`. It should then assert that the AnalyticsManager call returns without propagating the exception and that the other registered plugins are still called. If Logger can be captured, the test should also pin the exact error text, "The analytic plugin onInitStart failed." followed by the fake plugin's class name, under the "SFSDK" tag. A compile check that Java code resolves `ActivityUtils.logException` guards the rename itself.